The class that holds the bearer access token is called LocationProvider/LocationProviderImpl, so the name suggests it deals with location. That misleads anyone reading the auth wiring, this session test, or the DI modules. It should be renamed to say what it does, which is hold the token.

Right now LocationProvider exposes a tokenState MutableStateFlow and currentToken(). Its KDoc already says it holds the access token that clients send as "Authorization: Bearer", and that until a token is set, the stored session's token is read once and kept. Nothing in it is about location. The project also has a separate location package with its own LocationRepository, so the name invites confusion. I am going for a pure rename to TokenHolder/TokenHolderImpl. Behaviour, the constructor that takes a ConfigRepository, and the members all stay the same. I am not adding a wrapper or type alias, because a stale alias would keep the wrong name alive.

Every reference has to follow the rename: the networkModule binding, the PatrolServer helper, and this SessionTest. In SessionTest the tokens field is built from ConfigRepositoryImpl over a MemoryStore. Its assertions about refresh and seen headers should still pass unchanged, and that is the check that the rename kept behaviour intact. The pauseModule's MediaStorage binding is being renamed to TrustedTimeManager, so I will keep that consistent too.